The icon-details item binding still uses the project's own binding helpers, binding.BindingViews and binding.LayoutBinding. Other row and card bindings are moving to the standard AndroidX ViewBinding library. IconDetailsItemBinding should implement androidx.viewbinding.ViewBinding and use its view lookup. It should also expose its root the way that interface requires, so callers can treat it like any other generated binding. Lookup order, failure behaviour and field values should stay as they are.

Today IconDetailsItemBinding implements LayoutBinding. Its bind() finds the icon and then the title through BindingViews.findChildViewById. After that it casts the root itself to ConstraintLayout to get detailsLayout, and then finds the value text. The same detailsLayout reference goes into the constructor as both rootLayout and detailsLayout. Nothing outside the class can currently read rootLayout, because there is no accessor for it.

The fix is to swap the imports to androidx.viewbinding.ViewBindings and ViewBinding, and to route the three lookups through ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I add one that returns the ConstraintLayout. That covariant return type still satisfies the interface's View getRoot(). I could keep a thin adapter that delegates from BindingViews, but the sibling classes like ActionRowBinding2 and ImageCardBinding2 move straight to the AndroidX types. Matching them is simpler and lets the old helpers be removed later.

I leave the lookup order and the cast position alone. A root of the wrong type still throws ClassCastException only after the icon and title were found, and `id` still names the first missing view in the exception path. Other callers of LayoutBinding, or of whatever that interface provided, still need a look. A test should check that bind() on a ConstraintLayout with all three children returns a binding whose getRoot() and detailsLayout are the same object. It should also check that a missing child produces the failure naming that child's id.